The home screen's crop-and-open code is hard to follow because several names say nothing about what they hold. The crop result type and its uri field have names whose meaning is unclear. The intent extra that tells the overlay editor which mode to run is named like an ad link. The field holding the app-list grid's adapter is called photoAdapter. I want these to read as what they are, consistently in every file that uses them, including the tests. The app must behave exactly as before: same screens, same extra values, same grid.

In onActivityResult, when the request code is CropLauncher.CROP_REQUEST_CODE, the activity reads a CropImageView.a from CropLauncher.getActivityResult. On RESULT_OK it takes the image uri from result.b_3 and stores it in imageUri and AdConfig.shareUri. When pickTarget is "overlay", it builds an intent for OverlayActivity and puts "2" under AdConfig.extraLinkOne. Separately, the app-list grid is built from an AppListAdapter kept in a field named photoAdapter. That adapter gets either AdConfig.imageItems when a network is available or the list cached under Second_Time_Activity.APP_LIST_MAIN_KEY otherwise. None of these names tells a reader what the value means. extraLinkOne even suggests a link when it actually carries the editor mode.

I will rename rather than add aliases. Keeping the old names as deprecated forwards would leave two names for one thing, and readers would still meet the unclear one. The names become CropImageView.CropResult with a uri field, AdConfig.modeExtraKey, and appListAdapter. The adapter field is private, so only this activity changes for it. The grid setup stays as it is: four vertical columns, not reversed, nested scrolling off, in both branches. I will also update the comment above the putExtra call so it names the new key.

The other renames reach further. My_Pip_Activity handles the crop return the same way and needs CropResult and result.uri. BlendActivity puts "1" under the mode key for OverlayActivity. OverlayActivity reads that key, so it must follow, and probably so does anything else that reads or writes it. I still need to check that the key's string value itself stays the same. If the value changes, the sender and receiver still agree, since both use the constant, but any stored or external use of the literal would break. While I am in these files I will also clear up a few nearby unclear names: arg0 in the ad callbacks, i and b in the seek bar listener, and counter3 and counterLater for the save limit. Pure renames like these change no behaviour.

HomeTest has to move to the new key. Its assertions should still fix the contract. The overlay path leads to OverlayActivity with "2" under the mode key, a 40-pixel-wide thumbnail from the 60 by 40 photo, and intent data equal to AdConfig.shareUri. The blend path leads to OverlayActivity with "1" and finishes BlendActivity. If these pass unchanged apart from the names, the rename has kept behaviour.